MessageVo sets the user badge through raw integer resource IDs instead of named resources. These numbers are meaningless to a reader, and they silently point at the wrong drawable, or a missing one, whenever the resource table is regenerated. The badge should be referenced by its named resource so it stays correct across builds.

Both MessageVo constructors, the one built from a LookBean and the one built from a CommentBean, set userType to a hard-coded integer. The star flag wins and gives one number. The official flag gives the other. If neither flag is set, the field keeps whatever it had. Those integers are build-time resource IDs. aapt can assign different values on any rebuild, so the badge can end up showing the wrong image without anything failing at compile time. The fix is to use the generated R constants, R.mipmap.ic_user_badge_star and R.mipmap.ic_user_badge_official, and to import com.zenmetix.androidapp.R. The branch order and the fallback stay exactly as they are.

The same badge mapping appears in LookBeanVo and LoginUsrInfo, and LookBeanVo also uses raw IDs for look types, colors and strings. I'll convert them in the same pass so every caller agrees on the names. I also need to confirm that those mipmaps exist under these names. A test should build each VO with the star flag, then the official flag, then neither, and assert userType against the R constants.